The audit log CSV export writes username, login date, IP address, action and login method into the file exactly as stored. When a value contains a comma, a double quote or a line break, the row splits or shifts columns, so the exported file no longer opens cleanly in spreadsheet tools. Every field should come through intact in its own column.

Each row is built with a StringJoiner on ",": a running counter, then the five audit log fields added raw from auditLogsObjects.get(counter), and the result is appended to str with "\n". Nothing quotes or escapes the values. A username such as "Doe, John" or an action text with an embedded quote or newline therefore produces extra columns or broken rows. The header and the counter are ours, but these five fields come from user- or request-supplied data. Since this is the only file changing, I expect MoTwoFactorUtility already offers escapeCsvValue; I'll confirm that before relying on it.

Rather than swapping the joiner for a full CSV library or escaping inline here, I'll wrap each of the five fields in MoTwoFactorUtility.escapeCsvValue. That keeps the loop, the counter and the row layout as they are. The counter is numeric and needs no escaping. I still need to check how escapeCsvValue treats null. StringJoiner writes a null as the text "null", so a missing login method or IP should not crash the export or quietly change its output. A test should export entries whose fields contain commas, double quotes and newlines. It should then assert that each row parses back to the same six columns with the original values.